The ball-pendulum applet wrapper, and the model it launches, are full of casts that do nothing: nulls cast to String, Frame or String[]; the model field cast back to its own type on every call; literals cast to the type they already have. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour, so real warnings stand out and the code is easier to read.

Right now the applet builds its model one of two ways. If getParentFrame() is non-null and a Frame, it casts it to Frame and passes it in. Otherwise it passes explicitly typed nulls for the name, frame and argument array. Then _reset, _initialize and stop each cast _model to Ballisticpendulumedit before calling _reset, _initialize or _onExit. The model's initialisers wrap plain literals and double expressions in (double), (boolean) and (String) casts. None of these casts seem to change anything, so I'll drop them.

Each removal has a condition I still need to check. The downcasts on _model are redundant only if the field is already declared as Ballisticpendulumedit. Dropping the Frame cast needs the constructor's frame parameter to accept whatever getParentFrame() returns. The instanceof guard stays as it is. Bare nulls are only fine if the constructor has no overload where a null argument would become ambiguous, so I'll look over the model's constructors. The check is that everything compiles without new warnings, the applet starts both with and without a parent frame, and reset, initialize and stop behave as before.